Our IM message code calls its conversation and message helpers through holder objects: ConversationExtension.getGid(conversation), MessageExtension.getPid(message), ProtocolMessageExtension.isWelcomeToOther(message) and so on. Call sites are long and hard to scan, and they don't match helpers like isSignal(), which are already called directly on the message. I want these helpers usable straight on a Message or Conversation, such as conversation.gid or message.getPid(), across the group logic, the H5 group page, the private chat fragment and MessageCenter. Behaviour must not change: paging cursors, gap handling, unread clearing and message filtering should work exactly as today.

Right now GroupMessageLogicKt reaches conversation and message metadata such as gid, pid and gap state through holder objects. ConversationExtension.getGid and getTargetId build the query maps, and getPid decides whether local data is skipped. MessageExtension.getPid, isEmpty, isGap, addGap, removeGap and isCMD drive the cursor and gap logic. ProtocolMessageExtension.isWelcomeToOther filters the located list in locateInGroup. The same package already has isSignal and handleSignal as receiver-style helpers, and callers mix both styles, sometimes in the same expression. That mix is the whole problem. Nothing is broken. The code just reads inconsistently, and nesting like MessageExtension.getPid(messages[index + 1]) hides what is being asked of which object.

I'll expose these helpers as top-level extensions in com.welvevik.train.im.manager.extension, like isSignal, and import them one by one. Values that read like attributes become properties: gid, pid and targetId on Conversation, and isWelcomeToOther and protocolType on Message. Helpers that do work stay functions: getPid(), isEmpty(), isGap(), isCMD(), addGap(), removeGap(), and the handle* family that MessageCenter's filter calls. The H5 page writes the gid back into the conversation, so gid needs a setter, and conversation.gid = value must do what ConversationExtension.setGid did. I could keep the holder objects and add thin extension wrappers over them. That would leave two ways to call everything, though, and I want one.

Nullability is the main edge case. In the H5 page, isHideMsg used to pass message.rawMessage straight to MessageExtension.isEmpty. As an extension call, isEmpty probably has to accept a nullable receiver so a missing raw message keeps its old result. getPid looks nullable too: callers chain ?.let on it, and it feeds firstPid and nextPid, which are Int?. Its return type must stay the same so firstPid, nextPid and the lower cursor keep the values they get today. updateOldest assigns oldestPid = oldest.getPid(), and that should keep compiling unchanged. I'll leave the existing first?.let { it.getPid() } shape alone rather than tidy it, so the logic stays easy to compare.

The paging semantics must not shift. The gap rules stay as they are. The gap is cleared in the store before a page is written. A short page leaves no gap. A full page marks its last entry. The lower cursor prefers the gap's pid over oldestPid. In fromLocal, conversation.pid against the local oldest message's getPid() still decides whether local data is skipped. None of this changes. Only the call syntax does.

Beyond this file, IMGroupChatH5Page, IMPrivateChatFragment and MessageCenter move to the new call style, and other files that use the old objects need the same edit. I still need to check whether any Java code calls the holder objects. If it does, it would have to call the generated file class instead, or the objects stay around until those callers move.

For tests, I want checks on the extensions themselves. getPid should return the same value as before for messages with and without a pid. addGap followed by removeGap should restore a message so isGap() is false again. isEmpty should handle a null raw message. Setting gid on a conversation should read back through gid. At the logic level, a full remote page should still mark a gap, a short one should not, and the next request should carry the same firstPid and lastPid values as before.